The XY line chart is still written against an older JFreeChart API: horizontal and vertical axis classes, a "secondary" dataset, renderer and range axis, and line charts built without an orientation argument. It has to work with the newer JFreeChart that the rest of the charting code is moving to, where those classes and calls are gone. The chart also splits columns into plain and rate series incorrectly. Rate columns are never recognised as such, and percentage values are read from the wrong cells. The chart should plot rate columns on their own 0–105 percentage axis, using the right values.

The XY chart builds one or two `DefaultCategoryDataset`s and draws them with `ChartFactory.createLineChart`. It casts the domain axis to `HorizontalCategoryAxis` to turn its labels vertical. When there are percentage series, it creates a `VerticalNumberAxis` and attaches the second dataset through `setSecondaryRangeAxis`, `setSecondaryDataset` and `setSecondaryRenderer`. None of these exist in the newer JFreeChart. There the data classes live under `org.jfree.data.category`, the renderer under `renderer.category`, axes are no longer split by direction, and chart factories take a `PlotOrientation`. The bar chart classes are being ported at the same time, so this file has to move too or the project won't compile against the new jar.

The port is mostly mechanical. I'll switch imports to the new packages and pass `PlotOrientation.VERTICAL` to both `createLineChart` calls, which keeps the current vertical layout. I'll use `plot.getDomainAxis()` as a plain `CategoryAxis` with `setVerticalCategoryLabels(true)`, matching what the bar chart uses. The percentage axis becomes a plain `NumberAxis` with the same 0 to 105 range. The one part that needs care is the secondary data. In the new API, "secondary" becomes index 1. I'll put the axis at range-axis index 1, the dataset at dataset index 1, and the renderer at renderer index 1. I also need `mapDatasetToRangeAxis(1, 1)`. Without it the percentage series would be drawn against the primary value axis, and the 0–105 axis would only be decoration. I could try a second overlaid plot, but indexed datasets are the direct replacement and keep one plot and one legend.

While reading the dataset-building loop I found two bugs. They would make the ported chart look wrong even if it compiled. The outer loop runs `i` over `colunas` and the inner loop runs `j` over `valores`. The test for a rate column calls `colunasTipoTaxa.contains(valores[j].toString())`. That is the `toString` of a `String[]` row, which will almost certainly never equal a column name. So the rate branch is probably unreachable and every column falls into the plain branch. The check should use the column name, `colunas[i]`.

Once that branch actually runs, its indexing is also transposed. It reads `valores[i][j+quantidadeRecursos]`, keys the series by `colunas[j]`, and labels the category from `valores[i][0]` (plus `valores[i][1]` when there are two resources). That uses the column index as a row index and the reverse. It can also go out of bounds when there are more columns than rows. I'll swap these to `valores[j][i+quantidadeRecursos]`, `colunas[i]` and `valores[j][0]` / `valores[j][1]`. That follows the row-by-column meaning implied by the loop bounds. I should check that the plain branch indexes the same way and labels rows the same way, so both datasets share category keys and line up on one domain axis.

For edge cases: if no plain series exist, the else path builds the chart from `dataset2` alone. That path only needs the orientation argument and the new axis type. The `NumberFormatException` handling around `parseDouble` stays as it is, so non-numeric cells are still handled there. The `renderer` passed to index 1 is defined earlier in the method. It probably needs to be the new category `LineAndShapeRenderer`, which the import now points to. Outside this file, the JFreeChart jar on the build path has to be the newer one. Any other code using `HorizontalCategoryAxis` or the old `org.jfree.data` packages still needs a look.

A test should cover dataset construction. Given a small `valores` table, a `colunas` array and a `colunasTipoTaxa` containing one column name, that column should end up in the percentage dataset. Its values should come from `valores[row][col + quantidadeRecursos]`, its series key should be the column name, and its category keys should be the row labels, joined with "-" when `quantidadeRecursos` is 2. Other columns should stay out of it. On the plot, dataset 1 should map to range axis 1, and that axis should have range 0–105.